The friend home screen has a normal dynamic list and a merged list, and the two interfere with each other. Both timelines write the same status cache file, so switching modes shows the wrong cached feed. When a refresh returns no statuses, the pull-to-refresh never finishes: the spinner stays up, touch stays disabled and later refreshes are blocked. The merged list also reuses the header views of the normal list, so its "find friends" bar cannot be hidden properly. Shrinking the third-party partner list leaves stale entries in preferences. Each list should have its own cache and headers, and should recover cleanly from empty refreshes.

Today the normal and merged timelines share one cache file name, STATUS_CACHE_FILE_NAME ("scache"). The merged refresh path saves its cache under that name, and the startup thread always reads from it, whatever isMerge says. Whichever timeline refreshed last wins, so the other mode can open on the wrong data. I'll add a second constant for the merged cache, have the merged save path write to it, and pick the file in the startup read with isMerge. I'm keeping a separate file instead of one file with both timelines inside. That needs no change to the UserPublicTimeline cache format, and getCache and saveCache already take the file name as a parameter.

The second fault is in both fetch paths. When statuses_friend, or statuses_friend_merge, comes back null, nothing is posted to the handler. The FriendDynamic or FriendDynamicMerge runnable is probably what normally calls finishRefresh, re-enables touch, hides topProgressBar and clears the allowFriendRefresh and isLoading flags, though I still need to check that. Without it the list stays stuck mid-refresh and can never be refreshed again. I'll post a small runnable in the else branch that does that reset on mView or mViewMerge and the matching flags. It runs through the handler so it stays on the UI thread.

Third, the merged list calls addHeaderView with activityLayout and findFriendLayout, the same View objects the normal list already uses. A view can only have one parent, and the removeHeaderView(findFriendLayout) calls in the merged paths target an object that belongs to the other list. I'll inflate fresh instances for the merged list from R.layout.tip_activity and R.layout.addfriend_bar. I need to confirm these are the layouts the shared views come from. I'll keep the find-friend bar in a findFriendLayoutMerge field so both merged removal sites can remove the right header. The activity header needs no field, because nothing removes it by reference there. If those shared headers have click listeners attached elsewhere, the new instances won't have them. I should check that and wire them up if needed.

Fourth, in the partner list sync, when the server's list is shorter (nowSize < size), the code calls cleanOldThirdPartListCache(editor, nowSize). The intent in the comment is to clear the leftover entries. The helper probably removes entries up to the bound it is given, so passing the new, smaller size would leave indices above nowSize in preferences. Passing the old size looks right, but I should read the helper's loop to confirm how it uses that argument before I change the call.

Edge cases: the first launch after this change will find no merged cache file. getCache should return false, and the code then skips the cache branch. I'll check that a missing file fails quietly and doesn't throw. The old "scache" may still hold merged data from before, but the next normal refresh will overwrite it. The empty-result reset should also tolerate topProgressBar already being hidden.

For testing, I want a refresh in each mode to leave the other mode's cache untouched. I want a null status response to end the refresh and allow a second pull. Having friends should hide the merged find-friend bar without touching the normal list's header. After the partner list shrinks, preferences should hold no keys past the new size.